When a user taps an attachment in the dispose-history list and denies the storage permission, the app still goes ahead and tries to download and then open a file that doesn't exist. If the download fails, the loading indicator keeps spinning and the user gets no message. A denied permission should do nothing, and a failed download should dismiss the loading state and tell the user it failed.

Today the chain requests WRITE_EXTERNAL_STORAGE and reports the result through onPermissionResult. It then moves to the io scheduler, composes rxDownload's transform, and switches back to the main thread. Nothing stops the false case, so a denial still flows into the download transform. When the chain completes, onComplete hides the loading state and calls IntentUtils.openFile on downloadDir plus localName, whether or not that file was written. onError is empty, so on a network or disk failure the activity's loading indicator stays up and the user is told nothing.

I'll add a filter on the granted flag right after doOnNext. onPermissionResult still sees the denial and can react to it, but the download never starts. A denial then completes without ever downloading, and onComplete would still try to open the file. So I build the File once and only call openFile if it exists. That same path is what openOrDownload checks, so a file that really was downloaded opens as before. In onError I hide the loading state and show a "下载失败" toast on the activity.

A test should cover three cases. A denial leads to no download and no openFile call. A download error hides the loading state and shows the toast. A success still opens the file.